The login gate test never asks for a page while logged out, so it cannot catch the gate remembering that page and replaying it at some later, unrelated login. It should prove that a page requested before login opens once, and that later logins open nothing old.

Today the test opens /core/login directly, logs in, and only then navigates to /my/collect. It checks that a logged-in user passes the gate. Then it exits and logs in again through a greenChannel login. Because nothing was asked for while logged out, the gate never has a pending page. The replay check at the end therefore proves little. The risky case is a page stored by the interceptor that outlives its single use.

I'll start logged out. I navigate to /my/collect, log in on the screen the gate shows, and assert CollectActivity appears. Then I go back and run the existing exit, greenChannel login and login sequence, along with whatever check follows it. I move that sequence into a private logOutAndInAgain helper so I can reuse it. Next I navigate to /my/collect while logged in, assert it passes with a clear message, go back, and log out and in once more. That pins down both sources of a stale page: one left over from the gate's redirect, and one left over from a pass-through. The name changes to match what the test now proves.